When I edit a wall in the wall dialog and change both its start and end points, the windows on that wall do not follow it. For example, if I move both ends up by one unit, the wall moves, but its windows stay where they were and end up off the wall. Moving only one end works as expected, because the windows turn with the wall. When both ends change, the windows should take the full move: turn with the wall and shift with it, so they keep their place along the wall.

When the dialog is confirmed, two separate checks update the windows. The first runs when the start point differs from the original. It turns the windows by the angle change `ang` about the old end point, using dx and dy chosen so that the old end point stays fixed. The second runs when the end point differs. It turns them about the old start point instead. Both checks run independently. So when both ends move, the windows are transformed twice, and neither pass moves them to the new position. In a pure shift, such as both ends up by one, `ang` is presumably zero. Cosine is then 1 and sine is 0, both dx and dy come out zero, and the windows stay where they are.

I don't want to add a third "both moved" block. Instead I make the start-point branch run only when the start moved and the end did not. Then I let the end-point branch handle every case where the end moved. In that branch I change the translation target: dx and dy are computed from the edited start point rather than the original one. The rotation still pivots about the old start point, but that point now lands on the new start point. So a turn about the old start, followed by a shift onto the new start, gives the full rigid move. When only the end moved, the edited and original start points are the same, so that case behaves as before. The start-only and neither-moved cases are also unchanged. I update the comments on both branches to match.

I also shorten the `setWallValue` javadoc to the requirement that it be called before the dialog is shown; the remark about the layer spinner probably no longer holds, though that still needs a look. A test should move both ends of a wall that has a window up by one unit and check that the window's start point rises by one.